The work-type adapter overrides its base adapter's list-replacement method under the opaque name k0 and describes that behaviour in terms of k0. The override and its comment should use the readable library method name, so the selection reset on new data stays clear and correct.

WorkTypeAdapter extends BaseQuickAdapter and overrides k0(Collection) to set selectedPosition back to 0 before passing the data to super.k0. Its Javadoc says the index resets on every k0 call. Callers such as HeroClassificationActivity are being moved to the library's readable API and call setList to hand over the work types. If the override keeps the name k0, it probably no longer overrides the method those callers reach. The reset would then be skipped, and a stale selectedPosition could point past the end of a shorter list.

So I rename the override to setList, delegate to super.setList, and change the Javadoc to match. The body stays the same: reset to 0 first, then delegate. RegionAdapter and HeroCategoryAdapter get the same rename, and other adapters move to removeAt, addData, convert and getContext. A test should call setList on an adapter whose selectedPosition is nonzero and check that it reads 0 afterwards, including when the new list is empty.